The tree-table row node type that backs every draggable tree view is called `ItemNode`, a name that probably reads as too generic next to the model's element types such as `TreeElement` and `DirNode`. It should be renamed to `ItemRowNode` throughout, so the name says it is the row node wrapping a transferable. Every view that reads selected nodes, overrides the drag-and-drop or action hooks, looks nodes up in the filtered model, or casts path components must use the new name. Behaviour has to stay exactly the same: selection, dragging, dropping, revealing and expand/collapse handling.

In this tree view the row node type shows up in several roles. `canDragAll` gets the selected nodes and maps each one through `nodeToItem` to check for `BaseSolid` items. `acceptDrop` is an override that takes the list of selected nodes and rejects the drop when that list is empty or contains the target path's last component. `revealNode` and `collapseDescendants` ask `FilteredTreeTableModel.findNode` for the row node of a `DirNode` and build a `TreePath` from `getPathToRoot`. The `getActionTarget` override and `getSelectedObjects` walk the selected nodes and unwrap each `NodeTransferable`. All of these name the row node type `ItemNode`.

The type itself is fine. The problem is its name. It probably reads as too close to the element-level types around it, and the new name makes clear that it is the row-level wrapper the table draws. Java has no type alias. So every declaration, generic argument and cast that uses the old name has to change together. That covers the shared base class's `getSelectedNodes`, `acceptDrop` and `getActionTarget` signatures, `findNode`'s return type, and the class itself.

I thought about keeping `ItemNode` as a deprecated subclass of the new type so callers could move over slowly. It does not work. The model creates instances of the renamed class, so the existing casts `(ItemNode) path.getLastPathComponent()` in the expansion handler, `ValueTree`, `ReferenceTree` and similar code would compile and then fail at runtime. The other direction fails too. An alias subclass as a parameter type would also break the `@Override` methods, because `acceptDrop(…, List<ItemNode>)` would no longer match the base signature and, having the same erasure, would fail to compile as a name clash. A clean rename is the only option that keeps the compiler checking everything. The protected overrides are no edge case: the compiler catches them with or without `@Override`, because any override that still names `ItemNode` refers to a type that no longer exists.

Nothing about behaviour should move. `selectedNodes.contains(targetPath.getLastPathComponent())` still compares the path component against row nodes of the same runtime class. Null checks after `findNode` stay as they are. `getUserObject()` and `getTransferable()` keep returning the `NodeTransferable`. Along with this view I have to update the path chooser dialog, both selection renderers, the value and reference trees, the expansion handler and the other tree tables that cast path components. Reflection, serialized class names or string lookups of the old name probably don't exist, but I should search for them.

For testing, a full compile is the main guard, since it catches every leftover reference and every override whose signature no longer matches. On top of that, a test should check three things. `acceptDrop` returns false for an empty selection and for a drop onto a selected node. `revealNode` on a known `DirNode` selects and scrolls to the matching row while collapsing its descendants. `getSelectedObjects` returns the same `DataSource2` list for a given selection as it did before. Expanding and collapsing a node while the model is loading should still register and unregister its listener.